The background screen's view model is still wired to the old template use case, while the view model now takes the newer background use case. The factory that builds the view model must provide and accept that newer use case, in both its provider path and its direct construction path. Otherwise the background screen cannot be built against the updated data layer.

BackgroundViewModel_Factory currently holds a Provider<TemplateUseCase>. Its constructor, the static create method and newInstance all use that type, and newInstance passes the use case straight into new BackgroundViewModel. The view model is moving to BackgroundUseCaseV2, which lives in the obrolix package. So every place in the factory that names TemplateUseCase has to switch to BackgroundUseCaseV2, and the factory needs an import for it. I keep the field and parameter name templateUseCaseProvider rather than renaming it. This keeps the change narrow, even though the name now reads a little oddly. The ringtone factory is getting the same kind of swap to a V2 use case, and it also gains a Context provider. The background view model probably does not need a Context, so I add no second provider here.

The BackgroundViewModel constructor needs a look to confirm it takes BackgroundUseCaseV2. Whatever binds BackgroundUseCaseV2 in the dependency graph needs a look too, along with any caller of create or newInstance. A test should check that get() builds a view model using the instance that the provider supplies. It should also check that newInstance accepts a BackgroundUseCaseV2 directly.